Two string helpers in the utilities have names that say the opposite of what they return. TextViewUtil.isNullOrEmpty is true when a TextView actually holds text, and callers such as the login and address checks have to write "not isNullOrEmpty" to mean "is empty". StringUtil.isNull is used the same way. Every caller reads backwards, which invites bugs. The helpers should be named for what they report, and every check across the app must behave exactly as it does today.

In TextViewUtil, isNullOrEmpty checks that the view and its text are non-null. It trims the text and takes the positive branch only when the result is not "". So it reports "has non-blank text", and whitespace-only input counts as empty. StringUtil.isNull is probably the same kind of check for plain strings, judging by its callers: they show the notice, set a title or parse the cart JSON only when it returns true. The names are the only thing wrong. I will rename them to hasText and isNotEmpty rather than flip their logic. Flipping would mean re-negating dozens of conditions by hand, and one miss would silently invert a validation.

With a pure rename, every call site keeps its exact condition. That includes the awkward double negations such as "!isNotEmpty" in setAddress and OrderCommitActivity.checkString. Every caller needs updating, including the comment in SuggestionHandleActivity and the matching test in SuggestionMessageAdapter, which must stay in step. A test should pin down that hasText is false for a null view, empty text and whitespace, and true for real text.